The VIP view holders, including the band banner one, take a generic ViewBinding and DiffItem and cast both by hand. A wrong item or binding then only shows up as a ClassCastException at runtime. Each holder should declare the exact item and binding types it handles, so the compiler catches mismatches.

Today VipBannerViewHolder extends BindingViewHolder<BannerItemBinding>, but bindItemOnBinding still takes a plain ViewBinding and a DiffItem. It casts the binding to BannerItemBinding and the item to VipBandBannerData before reading bandBanner?.backgroundColor. Other holders extend the raw BindingViewHolder and do the same casts. The base class will take the item type first and the binding type second. So this holder becomes BindingViewHolder<VipBandBannerData, BannerItemBinding>, and the override takes those two concrete types. Every subclass has to move in step, or it will no longer compile.

I keep the existing casts for now. They are redundant but harmless, and removing them is a separate cleanup. The null-safe handling of bandBanner and backgroundColor, and the lazy pdsPagePath that falls back to "/page/vip", stay as they are. The unchecked cast probably now happens once, wherever the base class turns the adapter's DiffItem into the declared type, so that spot still needs a look. A test should check that binding a VipBandBannerData still applies the background colour. It should also pin down where a wrongly typed item now fails.